The camera screen has no way to move from live capture to reviewing what was just taken. Once a photo or video is captured, the screen stays on the camera view. The screen should show the camera while nothing has been captured and switch to a preview of the capture once one exists, so the user can check it before sending.

UiStateUpdater dispatches incoming state values to UI targets by an integer case. Case 5, for example, pushes a list into BlockedContactsAdapter, and case 14 purges messages. Nothing handles the camera activity's captured-media state yet, so a change in that state never reaches the screen. I am adding a case 10 that takes a nullable TypedUri with CameraActivity as the target. A null uri means nothing has been captured, so the "camera" fragment goes into the binding's container. A non-null uri puts the "preview" fragment there instead. Both go through FragmentSwaps.swapFragment with the activity's fragmentHost(), distinct tags and their factories, and both pass the same null argument and 24. Tagging each fragment probably lets the swap skip the work when the right fragment is already showing.

Null has to be the initial state, and it is also where the user returns after discarding a capture. That path should restore the camera fragment. Elsewhere, something still has to register this updater with case 10 against the activity's uri flow. The activity probably also needs getBinding() and fragmentHost() available, plus the CameraBinding type and the two fragment factories. A test should check three things: null shows "camera", a uri shows "preview", and going back to null restores "camera".